TripInformationPresenter uses cryptic, unreadable RxJava calls such as .r, .t, .q and .b. It should use the public RxJava API so the code is readable and compiles against the library's real methods. Behaviour must stay the same: cancel reloads the trip, chat and swipe emit it, and errors go to the error subject.

The presenter wires three view streams (cancelClicks, chatClicks, swipeEvents) through a method named r, and loadTrip chains t, q and b on the cancelTaxiTrip call. From how they are used, these are probably subscribe with a consumer, subscribeOn, observeOn and subscribe with an observer. The names don't say what they do, and they probably won't resolve against the library's public surface. The same renaming is happening in other presenters and consumers, such as PayTripPresenter and LogOutConsumer, so I'll follow the pattern used there.

I'll replace each call with its public counterpart and keep the same schedulers: computation for subscribeOn, io for observeOn. The LambdaObserver constructor takes an onSubscribe consumer as a fourth argument, so I'll pass Functions.emptyConsumer(). That keeps the disposable unused, the same as the handling today. A test should check that a cancel click calls cancelTaxiTrip with taxiTrip.id and that a service error reaches errorSubject.